When the app process starts with a user already signed in, their data is not synced. The pending-sync flag starts out cleared, so nothing runs until some other code happens to set it, and the user works with stale data after every cold start. A signed-in user should get one sync soon after the app comes up, from whichever screen they land on. A signed-out user should get no sync attempt.

Today `BaseActivity.syncPending` is a plain static boolean that defaults to false, and its comment says `runSyncIfNeeded` clears it. So a sync only happens when some code sets the flag and then something calls `UtilsV2.runSyncIfNeeded`. A fresh process starts with the flag off, and at that point nothing is due. That is the gap. The process start itself should count as "a sync is due".

My fix has two parts. First, I initialise `syncPending` to true. Second, in the shared resume hook that every screen passes through (probably `onResume`, the one that resets `openingExternalActivity` and sets `checkOnResume`), I call `runSyncIfNeeded(this)` when the flag is set and `AppPreferences.getInstance().isLoggedIn()` is true.

I could start the sync from `MyApplication` instead. But there is no activity there to hand to `runSyncIfNeeded`, and the user may not be signed in yet. Hooking each screen's own `onCreate` would scatter the logic across screens. The base class's resume hook is the one place every screen reaches. Because `runSyncIfNeeded` clears the flag, later resumes, including returns from the gallery, camera or share, do not sync again unless something sets the flag anew.

There are a few edge cases. If the user is signed out at start, the flag simply stays true. The first resume after sign-in then runs the sync, which is what I want. The header comment on the class needs to mention that a signed-in screen's resume runs the due sync.

In the same effort, `PubnubManager` subscribes the user's own channel when it initialises with a signed-in user. It also follows `LocalBackend.origin()` for the realtime client.

A test should pin down four things:
- a cold start while signed in runs the sync exactly once, on the first resume;
- a second resume does not run it again;
- a signed-out resume runs nothing and leaves the flag set;
- a resume after signing in runs the sync.